On the army search screen, the pull-to-refresh header stays spinning when the keyword box is empty: a toast appears but the refresh never completes. A new search or refresh is also ignored while an earlier request is still loading, and a slow earlier response can overwrite newer results. The list should always reflect the latest search.

When the keyword is empty, the load method shows the input_keyword_text_search_tip toast and returns early, but it never calls refreshView.onHeaderRefreshComplete(), so the header stays in its refreshing state. I close the refresh on that path too. The isLoading guard is the other problem. It drops every call while a request is in flight, including a fresh search or a header refresh, which start at startIndex 0. I keep the guard only for paging, where startIndex is not 0, so repeated "load more" calls do not overlap.

Letting fresh loads through means two requests can be in flight at once. If the older one answers last, handleArmyListResult would apply stale data. Cancelling the old request would need support from BaseHttpRequest that I would have to check for, so I use a counter instead. Each request captures a sequence number, and in onRequestFinish any response whose number is not the latest is ignored. A test should check that the later search's results win no matter which response arrives first.